The draggable grid's public members have meaningless names: dq(), aS(position), jn(), and a listener interface called d. The app center view and the pull layout both depend on them, and reading those callers means checking the grid's comment to learn what each one does. The grid's API should say what it does (edit-mode query, start, stop, drag listener) with no change in behaviour.

DynamicGridView exposes its edit-mode API under opaque names. Its class comment has to spell out that dq() reports edit mode, aS(position) turns edit mode on and picks up the item at that position, jn() turns it off, and d is the drag listener. In this view, the long-press path calls dq() and then aS(position). The exit path calls jn() before saving the new order. isGridEdit() and the drag-listener setup also depend on these names. CustomPullLayout calls dq() when deciding whether to take over a downward pull. Renaming the members in the grid and updating every caller is cleaner than adding wrapper methods or comments at each call site. Wrappers would leave two names for one thing.

This is a rename only. The bounds check in the start method and the order save on exit stay untouched. The outdated naming note in the grid's comment has to go. I still need to search the project for any other users of the old names. A test should confirm that isEditMode() turns true after startEditMode(position), including an out-of-range position, and false after stopEditMode().